The Robolectric UI tests each drain the main looper their own way: some call Robolectric's shadow looper inline, others declare their own private helper that does the same thing. Every test should drain the main looper through one shared step, so that the tests stay consistent and any later change to how waiting works happens in one place.

Today UpdatePromptTest calls shadowOf(Looper.getMainLooper()).idle() right after remoteConfigManager.fetchData(main). That is how it lets the Remote Config callback reach the main thread before it returns the FakeAppUpdateManager. Other tests do the same work by hand. IntegrationsTest, DevicesTest, LegacySupportTest and BookingCreateTest each declare a private idle(). GuestsTest, PaymentCardsTest and CafeTest call the shadow looper inline.

These tests already import helpers such as openMain, startBackend or waitUntil from AppTestSupport, so an idle() belongs there too. I'll import io.welbera.android.AppTestSupport.idle and drop the Looper and shadowOf imports. Where a test has its own private idle(), I'll delete it, because keeping it would shadow the shared one. AppTestSupport probably needs a new idle() that drains the main looper in the same way, and I still need to check that it gets added there. The calls stay where they are, so each test's behaviour should not change. The existing tests, for example the update prompt cases, should still pass unchanged.